When starting a video recording fails during prepare or start, or stopping fails because nothing valid was recorded (for example, after a very short clip), the recorder stays half-alive. The camera stays unlocked, isRecordingVideo keeps reporting true, and later starts are refused. These failures should clean up so the camera is usable again and another recording can begin.

Right now, in the start path, _recorder is assigned and the camera is unlocked before prepare and start are called. If either of them throws, the exception propagates with _recorder still set. isRecordingVideo then reports true and a later start is not taken. In the stop path, _recorder.stop() throws when no valid data was recorded. When that happens, release is skipped, the recorder leaks, and the camera never gets locked back. I want to keep propagating the exception so callers still see the failure, but clean up first. I'll wrap prepare and start in a try that catches Exception, and wrap stop in one that catches RuntimeException. Each catch releases the recorder, sets _recorder to null, calls _camera.reconnect() to take the lock back, and rethrows.

I'm rethrowing rather than swallowing because the existing flow sets _success only after start returns, and callers probably rely on the exception. Whether the surrounding method declares checked exceptions for the rethrow still needs a look. Tests should pin down that after a failed prepare, start or stop, isRecordingVideo is false, the camera is reconnected, and a new start is accepted.